The login tests include a case, aPinSmsOpensLoginWhichLogsInWithIt, that checks whether an incoming PIN SMS opens the login screen and logs the user in. It builds its own message text, "wealert PIN: 1234", which is a hard-coded PIN paired with a guessed wording. Nothing ties that text to the message the backend really sends. The SMS-to-login path should be checked with the exact text the backend sends at registration and with the real PIN the user received. That way the test breaks if the backend's wording and the receiver's filter drift apart.

Right now the login test signs up a user called "Sms" and logs out. It then builds an SMS_RECEIVED intent whose PDU, made by the local deliverPdu helper, comes from "34600000000" and contains "wealert PIN: 1234". It checks that an SmsBroadcastReceiver is registered for that intent and sends the broadcast. Then it expects LoginActivity to start with "pass" equal to "1234", and finally waits for HomeActivity through a private awaitHome. The comment says the receiver only accepts an SMS containing a certain word. That is the weak spot: the test picks the word itself, so it can pass even when the backend sends something the receiver ignores. The PIN also comes from the test, not from the random PIN that registration generates.

The registration test already reads the real SMS. It calls pinSentTo("+52" + phone), which pulls digits from the outbox the backend writes. So the SMS check belongs there, at the end of registerInTwoStepsSignsUpWithARandomPinSentBySmsAndMail, in place of the direct ParseUser.logIn with the PIN. I'll rename the test so its name also says the SMS logs in. That needs the full message text and not just its digits. I'll split the helper in EntryTestCase into a textSentTo that returns the last text sent to an address, and keep pinSentTo as that text with the non-digits stripped. The null case stays as it is: no message means null.

A second test in the login file would also work, but it would need its own registration to get a real outbox entry, and that repeats the whole two-step flow. Folding the check into the registration test avoids that. It also lets the later Userinfo assertions run against the user that the SMS logged in.

Moving the test brings several things with it. deliverPdu moves into the registration test, and awaitHome becomes a protected helper in EntryTestCase. The login file then no longer needs SmsBroadcastReceiver, HomeActivity, RuntimeEnvironment, ByteArrayOutputStream or StandardCharsets, so those imports go. Shadows and Robolectric are still used by the remaining tests. In the registration flow, the signup probably starts activities already, so I have to clear the pending started activities before the broadcast. Otherwise nextStarted(LoginActivity.class) could pick up a stale one. The sender number goes into the PDU as "52" + phone without the plus sign, because the helper writes the 0x91 international type byte and packs the digits as semi-octets. It pads with 0xF when the length is odd, so the number's length matters less.

The new checks are these. A receiver is registered for the intent. LoginActivity starts with "pass" equal to the PIN from the outbox. Home opens once login is set up. The current user's username is "reg" + n. The existing checks on the saved Userinfo then run against that user. If the backend's SMS wording changes so the receiver stops matching, this test fails, which is the point of the move.